Screens that show the loading dialog reach the shared loading-dialog helper through its `instance` property, while the helper's singleton access is moving to `getInstance()`. Every caller, including the record-details screen, should use that one accessor so the project builds and there is a single way to get the helper. Showing and dismissing the loading dialog must behave exactly as it does now.

In getRecordInfo the dialog opens through LoadingDialogUtil.instance.showLoginDialog(context) before the reqGet call. It is closed through the same property in onError, onFailure and onSuccess, and onSubscribe does nothing. The problem is only how the singleton is reached. The helper's access shape is probably becoming a static-style getInstance() method, so reading it as a Kotlin `instance` property will stop resolving. I will point every call at getInstance() rather than keep a property alias beside it. An alias would leave two ways to fetch the same object, and the old form would keep spreading.

The edit is mechanical. Each show keeps its matching dismiss on every result path. The toast in onFailure, the bean assignment in onSuccess and onSubscribe's empty body stay as they are. The same swap is needed everywhere the property is read: activities, list loaders, form submits, and the settlement screen that passes null to showLoginDialog. I will search the whole project for any remaining `LoadingDialogUtil.instance`. The key check is that the project compiles with no leftover property access. Beyond that, the dialog should still appear on load and close on success, failure and error alike.